Running an upgrade script from the app's assets leaves the asset stream and its reader open once reading is done, and also leaves them open when reading or executing fails partway. Repeated upgrades can leak file handles. Both should always be closed when the method finishes, however it finishes.

runUpgradeScript opens an InputStream from the target Context's assets under "sugar_upgrades/" plus the script name. It wraps the stream in an InputStreamReader and a BufferedReader, then reads lines into a StringBuilder inside a plain try. I can't see either object being closed. If readLine throws, or a statement fails later, the handle is simply dropped. Adding a finally block with null checks would work but gets noisy. Declaring both resources in the try header makes Java close them in reverse order on every exit path, including exceptions.

The existing catch clauses and the loop body can stay as they are. I still need to check that the catch handles any IOException that close() may throw, probably as IOException or a broader type. I also need to confirm the project's source level allows try-with-resources. A useful test runs a script whose execution fails partway and checks that the stream is closed afterwards, using a mocked AssetManager.